Every dialog panel that extends DraggableDialogPanel names its open and close hooks differently, and each also names its attached-state check differently. This makes the panels hard to follow and maintain. The hooks and the check should use one name each across all panels, with behaviour unchanged.

FriendsScreen overrides onAttach and onDetach, and updateItems bails out unless isReady(). Other panels override onInit/onRelease, onPanelShown/onPanelHidden, onResume/onPause, or layout/onStart for the same open/close hooks. Their checks use isReady or isConnected. I am settling on onShow and onDismiss for the hooks and isAttached for the check, so every panel matches. For FriendsScreen, the hook bodies are unchanged. onDismiss still handles the list view and onShow still builds the panel view when it is null. I am renaming the hooks rather than adding aliases, because two hook sets would let subclasses drift apart again.

The same pass renames members that panels read on related classes. Here, the checkbox state comes from holder.holder.visible instead of holder.event.checked. I still need to confirm that this field carries the same meaning per row, so the boxes do not flip. The base class, every other subclass and every caller of the old names must change together, or overrides will stop binding. @Override will catch any missed hook names at compile time. A test should check that onShow and onDismiss fire on open and close, and that updateItems does nothing before the panel is attached.